The Alipay failure test in DefraymentActivityTest is flaky. Offline, the real Alipay SDK only reports failure after it gives up on reaching its server. That can take longer than the shared wait on a slow or busy machine, so the test times out without a real fault. It should pass reliably.

The test opens the payment screen with Alipay selected, clicks tvPay, and uses waitFor to step the main looper in 50 ms increments until the latest toast reads "支付失败". waitFor has a fixed 15000 ms deadline. The real Alipay SDK is in the loop, and with no network it only answers once its connection attempt fails. That usually takes a few seconds but probably goes past 15 s when the machine is loaded. Raising the shared default would slow every other waitFor caller's failure case. So I will keep the two-argument waitFor as a wrapper over an overload in AppTestSupport that takes the limit in milliseconds, with 15000 still the default.

This test alone asks for 60000, and a comment says why. The rest of the test stays the same. The screen must not finish, and the stage must stay "1".